The BMP decoder still imports ContentDecoder, ImageHandle and PlatformImageStruct from the old platform.image packages. Those types now live under the pelreRix.bosStackB packages, and the struct is named ImageUtilsStruct. The decoder should compile against the relocated types, as the other graphics code already does.

BmpDecoder gets ContentDecoder from platform.image.content and ImageHandle and PlatformImageStruct from platform.image. It fetches a struct through getPlatform().platformImageUtilsGetStruct() and passes it to platformImageUtilsPrepareSet along with bitmapData. Elsewhere in the codebase these types have moved. ImageBackend now imports ImageHandle and ImageUtilsStruct from pelreRix.bosStackB, and the font TextRenderer imports ImageHandle from pelreRix.bosStackB and ContentDecoder from pelreRix.bosStackB.bosStackB. This decoder is left pointing at packages that no longer match, so it won't build alongside them.

The fix is to repoint the three imports and change the local variable type to ImageUtilsStruct. That type is probably what platformImageUtilsGetStruct returns now; I should check that. I'm not adding a wrapper or alias for the old name. Every other caller uses the new type directly, and the decode logic itself does not change. A test only needs to confirm that a BMP still decodes into the same bitmap through the struct-based prepare path. Existing decoder tests, if there are any, probably cover that already once everything compiles.